The reset-login-password result callback, like several sibling listeners, uses meaningless parameter names such as `s`, `obj` and `resetloginpassactivity`. That makes it harder to read and review. Parameters should carry descriptive names, with no change in what the callbacks do.

Right now `ResetLoginPassResultCallback` takes its activity through a constructor parameter named `resetloginpassactivity` and assigns the field without `this`. `onFailure` receives `String s` and passes it to `showToast`. `onSuccess` receives `Object obj`, never uses it, clears the stored "pass" preference through `PrefsUtil.putString`, and calls `showConfirmDialog`. Nothing is broken. The names just say nothing about what the values are, and the same pattern runs through the other response listeners, text watchers and share listener.

I'll rename the constructor parameter to `activity` and write `this.activity = activity`, which avoids shadowing confusion. The failure argument becomes `msg` and the success argument becomes `result`. I'm not renaming methods, fields or types, so the `ResponseListener` contract and every caller are untouched. The sibling callbacks and watchers get the same treatment so the codebase stays consistent. Behaviour is identical, so no new test is needed. Existing flows should still show the toast on failure and clear "pass" then show the dialog on success.